The followed-shop list item binds correctly, but its bind and click code is harder to read than it should be. The exposure tracker is named as if it were page-level, though it reports the shop event, and a second name that only copies it is passed around. The atmosphere image is looked up again by id even though a reference is already held. There is also a redundant type cast and a single-use temporary. I want this tidied so the code says what it does, with no change in tracking, navigation or view state.

Right now the bind method builds a Tracker from the "DiscoverNativeNewFollow" page with the event "DiscoverNativeNewFollow_shop" as an exposure, and stores it in pageTrace. A few lines later it copies that into finalTrace, and every bindTrack call uses finalTrace: the style-200 branch, the live branch, the plain-shop branch, and the toShop and clickBg bindings. The copy adds nothing. It is a val assigned from a val, and nothing changes in between. The name pageTrace is also wrong, since the event is the shop exposure and not the page. I will rename the tracker to shopTrace, drop the alias, and pass shopTrace to every bindTrack call. Each call keeps the same tag, either TAG_SHOP or TAG_LIVE, and the same payload, either shop or shop.liveUrl.

In the atmosphere block the code already holds a local atmosIv and sets its visibility. It still calls itemView.findViewById for R.id.atmosIv three more times, to display the image and to set or clear the click listener. These are the same view, so I will pass atmosIv to JDImageUtils.displayImage and call setOnClickListener on it directly. This keeps the behaviour that matters for recycling. The listener is set to itemClickListener when atmosphereInfoVo and its img are present, and cleared to null otherwise, so a recycled view does not keep a stale click. Before relying on that, I should confirm that atmosIv is bound to R.id.atmosIv as a SimpleDraweeView, or at least as a type that displayImage accepts.

In onClick, style -1 casts clickData.materialObj to ShopBean before calling JumpUtils.openShop. WorthBuyHolder.getShopBean is being changed at the same time to return data.materialObj without a cast, which suggests materialObj is already typed as ShopBean on RecommendBean. That would make this cast redundant. I still need to check the declared type. If it were Any or nullable, removing the cast would either fail to compile or resolve to a different openShop overload, and that would change behaviour instead of just cleaning up.

The R.id.atmosIv click branch stores getShopBean() in atmosShop and reads atmosphereInfoVo?.jumpParam from it once. Inlining it calls getShopBean() the same single time, so the evaluation order does not change. JumpUtils.openAtmosphere still runs before buildArticleTrack().send(), and the else branch still goes to super.onClick.

I am deliberately not restructuring the three bindTrack branches or merging the repeated findViewById lookups for shopNameTv and liveClickV into locals. That would be reasonable, but it widens the edit beyond naming and obvious redundancy, and those branches carry the recycling logic. That includes the setListener(null) reset in the non-live branch, which I want to leave untouched. The sibling holders get the same kind of tidy-up in parallel, such as dropping smart-cast redundancy and single-use locals. These edits are independent, but they should all still compile against the shared base class.

A test should pin down that nothing observable moves. For a style-200 RecommendBean, a live shop (liveStatus == 1), and a non-live shop, the tag and payload on each tracked view should match what they are today. The atmosphere image should show with a listener when img is present, and be hidden with no listener when it is absent. A style -1 click should open the shop from materialObj. An atmosIv click should open the atmosphere jumpParam and send the article track. Rebinding a recycled view from the live state to the non-live state should also leave no live listener behind.